The summaries screen never shows its items. The layout helper behind it only opens a replaceable group, hands a bare lazy-list scope to the content and closes the group, so nothing on screen comes from what the content declares. The summaries should appear in a grid that adapts to the available width.

Right now `k` starts a replaceable group, calls `content.m` with a freshly built `LazyListScope`, and ends the group. The content lambda can register items on that scope, but nothing afterwards reads the scope or emits anything from it. The modifier and the `changed` flags are never used either. So the summaries screen goes through the motions and ends up empty. Rendering from this bare scope is the same gap the `LazyList` helper in `Components` has. That one is being fixed to build a `lazylist.ListScope` and compose its collected items afterwards.

Here I want a grid, not a single column, so I'm not going to patch the scope-collection logic a second time. `k` should delegate straight to `app.flow.ComposeUtils.ResponsiveGrid` and pass along the modifier, content, composer and `changed` flags, with casts to the types it expects. Its signature and the cast targets `ui.ComposeModifier` and `runtime.Composer` still need a check against the callers of `k`. A test should confirm that a summaries list with several entries produces visible items, and that an empty list renders without failing.